Video show events on the achievement video pager are not reported reliably. When the item container is scrolled or partly clipped, cards that are plainly on screen fail the visibility check. The item also never learns which holder it is bound to. Show reporting should follow what the user actually sees.

Right now the visibility check passes child.height, visibleRect.bottom, child.top and child.bottom to isVisibleEnough. The comment says these are all in the container's own coordinates. But getLocalVisibleRect can return a rect whose top is not zero, for example when the container's top is clipped by a parent. Comparing the raw bottom against the child edges then ignores that offset. I'll subtract visibleRect.top from every value except child.height so the check works in a frame that starts at the visible top. That means passing the visible height and the child's top and bottom relative to that top. I'm fixing the arguments rather than changing isVisibleEnough, because it probably assumes a zero-based range and other callers may rely on that. A test should cover a container clipped at the top, where a card is partly visible and one is fully visible, and check that reportShow fires only for cards past the threshold.

Separately, the bind method returns early when the same videoRenderList is bound again. I'll set item.holder = this before that early return. That way the item keeps a back-reference to this holder even when nothing is rebuilt, for example on a rebind after recycling. What uses holder, and whether a stale reference could leak the view, still needs a look.